The model classes such as StickerModel still mark their JSON fields with annotations from the unnamed package, JsonField and JsonName. They should carry the standard Gson annotations instead, so these models map cleanly onto the JSON keys (id, name, link, banner) the app receives.

Right now StickerModel tags id, name, link and banner with JsonField plus JsonName(value = ...), imported from a package called unnamed. Its purpose is unclear, and how much the JSON mapping depends on it is unclear too. Gson's SerializedName is the usual way to tie a field to a key, and Expose marks the field as included. So I am swapping each pair one for one: JsonField becomes Expose and JsonName becomes SerializedName with the same key string. The keys and field names stay as they are, so the JSON shape does not change. MegazinModel and its nested Datum get the same swap, including the mixed-case "Thumb" and keys like "m_id".

I am not dropping the annotations and relying on field names. Keys such as "moby_main" and "Thumb" don't match their Java fields, so SerializedName is still needed. I keep Expose because a Gson built with excludeFieldsWithoutExposeAnnotation would skip fields that lack it. Whether the app's Gson setup actually uses that still needs a look, and so does any other code that imports from unnamed. A test should deserialize a sample sticker JSON and a sample magazine JSON and check that every field, including thumb and mId, is filled in.